The members injector for TrafficFinePaymentApprovalViewModel declares itself against types with unclear names (bt.g_2, dv.c_2) and injects through a method called a. Code that expects Dagger's standard members-injector and provider interfaces can't use it directly, and it is hard to read next to other Dagger-generated classes. It should expose the usual Dagger members-injector contract, with standard providers and the conventional injection method name. Field injection must behave exactly as it does now, and it should match the sibling approval view model injectors being updated alongside it.

Today the class implements bt.g_2 of TrafficFinePaymentApprovalViewModel. It holds three dv.c_2 fields: softOTPRepositoryProvider, servicesProvider and commonRepositoryProvider. The constructor and the static create factory take the same three. The overridden method a assigns softOTPRepository from the first provider and powerFactorManager from servicesProvider, and probably commonRepository from the third. The trouble is only the types and the method name. The class is annotated and shaped like a Dagger members injector, yet it doesn't speak Dagger's own interfaces. Anything typed as dagger.MembersInjector or javax.inject.Provider can't accept it or feed it without some adapter.

I want the class to implement dagger.MembersInjector, use javax.inject.Provider for its fields and parameters, and rename a to injectMembers. I could wrap the existing object in an adapter instead. That would leave two parallel contracts, and the sibling injectors (HolidaySettingApproval, YuvamAccountApproval, ReceiptApproval, BksConfirmation) are moving to the standard types in the same way, so matching them directly is cleaner. I'll write the types fully qualified here, as the Holiday and Yuvam injectors do, rather than adding imports. The body of the injection method stays as it is. That includes the comment saying servicesProvider supplies powerFactorManager, matching the factory. Each call still calls get() on every provider, so injecting the same instance twice re-queries them.

Other code has to follow. Any caller that invokes a on this injector, or passes dv.c_2 instances into create, needs to be checked and moved to injectMembers and javax.inject.Provider. The generated component wiring probably needs the most care. A test should build the injector through create with stub providers, call injectMembers on a fresh view model, and assert that softOTPRepository, powerFactorManager and commonRepository each hold what their provider returned. It should also assert that create's result is usable as a dagger.MembersInjector.